The push-client and report-builder code has small readability problems: throwaway locals that are used once, an exception variable oddly named `e1`, and a misspelled `filed` parameter in `putField`. I want these cleaned up so the code reads cleanly, without changing any behaviour.

In `FcmClient.isSupported`, the `GoogleApiAvailability` instance is stored in a local only to call `isGooglePlayServicesAvailable(context)` once. Chaining the call onto `getInstance()` reads just as clearly. In the JSON-to-map conversion, the exception is named `e1` even though no other exception variable sits alongside it, so plain `e` is the natural name. Renaming it does not change what the handler does, and the error message text stays the same. The same kind of tidying applies in `ReportBuilder`. There, `jLog` is built only to be put straight into `jLogs`, and `putField` has a parameter named `filed`, which is a typo for `field`.

These are purely local renames and inlinings, so nothing outside these methods needs to change. The parameter name in `putField` is not part of any caller's contract. No new tests are needed. Existing tests should still pass, and they should confirm that `isSupported` keys off the zero result code and that the report JSON still nests the fields under `__logs__`.